The conversation test never checks that a message from a different customer, arriving while a chat is open, stays out of that chat's list. We want coverage proving that each chat shows only its own messages, so a cross-chat leak in the open screen gets caught.

ConversationTest drives chat "c1": it waits for the adapter to reach four rows, checks the fourth row's left text, and checks that the database holds four ShopContent rows with chatId "c1". Nothing sends a message for another chat while this screen is open. So if the receiving path added every incoming message to the visible list without filtering by chatId, the test would still pass.

I'll have a second customer, "cust2" on chat "c2", send one message through customerSends. The message arrives asynchronously, so I first wait until the database holds one ShopContent row for "c2". That confirms it was received and stored. Then I assert the adapter count is still 4, with a failure message that explains the intent. Waiting on the database rather than sleeping keeps the test deterministic. It also means the list check runs after the message has been processed, though the UI update may still trail the database write slightly. I add this step before the delete-and-reload part of the test, so the later history steps stay as they are.